The outline of a skeletonised particle is split into two end halves for the per-part measurements, and that split is not reliably at mid-length. It is taken from the middle transversal line when that line has three points, and otherwise from the middle sample index of each side. When the sides are sampled unevenly, or the transversal is not at the middle, the two halves differ in length and the per-half statistics are skewed. Each side should be cut at half its length, whatever the sampling. Some repeated helper code in the same class should also be tidied without changing results.

In the method that builds the parts from the first Axis, the cut points m1 and m2 on sides s1 and s2 come from a.get(6). If that polygon has three points, m1 is the index on s1 nearest its first point and m2 the index on s2 nearest its third point. Otherwise the code uses s1.npoints / 2 and s2.npoints / 2. Both routes tie the cut to something other than arc length. A middle sample index is only the middle of the side when points are evenly spaced. The transversal is only as central as whatever placed it, and Axis now describes its width as a mean over the middle half, which suggests that transversal is probably not meant to mark the split.

I will take h1 = s1.getPointRelative(0.5) and h2 = s2.getPointRelative(0.5), the points at half the length of each side. I then snap each to a vertex with Axis.getNearestIndex, so s1.sub(0, m1), s2.sub(m2, …) and join still work on indices. This drops the three-point special case. It also handles each side on its own, so the halves stay balanced even when one side is longer than the other. For a very short side the nearest index may be 0 or the last vertex, which sub already has to cope with.

The rest is cleanup. The axisSmooth loop becomes p.smooth(filter.axisSmooth). I still need to check that smooth runs the same in-place three-point average, keeps both endpoints fixed, and uses the already-updated left neighbour as the loop did; otherwise the axis shifts slightly. The component buffer becomes new boolean[on.length] instead of a cloned array filled with false, which is the same thing. For the short-skeleton fallback I add outline.getFeretPolygon() directly. Before dropping setType(Roi.POLYLINE), I need to confirm the Feret polygon already comes back as a polyline, because downstream length and ROI handling depend on that type.

A test should give a rod with unevenly spaced side points and check that the two end parts have matching areas or lengths within tolerance. It should also check that axis smoothing and the Feret fallback leave a simple rod's axis length unchanged.